If the user agrees to the privacy terms and then leaves the splash screen before its delay runs out, the app still opens the home screen afterward. It should open nothing once the splash screen is gone, so that a closed app stays closed.

The splash screen probably posts a delayed start of HomeActivity on the main looper after privacy is agreed. Nothing cancels that callback when the activity goes away, so it fires even after the activity has been paused, stopped and destroyed. The fix belongs in SplashActivity: drop the pending callback when the screen is torn down, or check in the callback that the activity is not finishing or destroyed before starting anything. Removing the callback is cleaner than a check because it also lets go of the activity reference. I still need to look at how the delay is scheduled, whether through a Handler, a view post or a coroutine, to see which cancel call fits.

For the test, agree to privacy and drive the splash activity through setup, pause, stop and destroy. Then advance the main looper by 3000 ms, which should cover the delay. The test should assert that the application recorded no next started activity.